The room's private chat dialog needs the input menu to hand back a ready text message for whoever is being chatted with, once the server approves the text. Today the menu offers no way to do this, so the dialog cannot send approved text as a chat message. The menu's click handling is hidden inside a private companion, and its views are private, so other code such as layouts, Java callers or the dialog cannot reach them. Its page indicator also still uses an old view id. The wanted outcome is a menu that the dialog and layout can fully use, and that sends text correctly.

Right now RoomPrivateChatInputMenu keeps its data binding in a private property. Its helper handleMenuClick lives in a private companion object, so only the class itself can call it. The menu knows its own targetId and conversationType, but nothing outside can get a Message built from them. The dialog fragment wants to take the approved text out of SendTxtResp and pass binding.inputMenu.sendTextMessage(url = value) to ChatMessageSender.sendMessage, so the menu has to provide that call. The indicator code in updateIndicator and in the dot setup reads binding.rcIndicator. The layout probably calls that container indicatorLayout now, so those references need to move to the new name.

I'll add a public member that returns Message.obtain(targetId, conversationType, TextMessage.obtain(url)). That needs the io.rong.message.TextMessage import. It belongs on the menu and not in the fragment. The fragment removes the "user_" prefix from targetId for its send requests, while the chat message has to use the menu's own target and type, so the menu should build it. The parameter is called url even though it carries text. I'll keep that name because the caller already passes url = value.

The companion becomes public. defaultIndex stays private, and handleMenuClick gets @JvmStatic so Java or a binding expression can call it as a static method. That matches how the sibling PrivateChatInputMenu exposes onInputMenuClick. I'll also make binding public so callers can reach the views. I'm keeping the explicit-menu-argument form instead of making it an instance method, so existing call sites keep working.

I still need to check a few cases. If targetId or conversationType can be unset when the text is approved, Message.obtain would get empty values, so I'll look at how and when they're set. The indicator guard doesn't change: it returns early when the count is zero or less, or when either position is at or past the count, and it skips only the side whose position is negative. A test should check that the returned message carries the menu's targetId, conversationType and a TextMessage with the given text. It should also check that handleMenuClick can be called statically, and that indicator dots still switch between rc_ext_indicator and rc_ext_indicator_hover under the renamed container.